The chat adapter's constructor parameter is named `loginUserid`, which breaks the camelCase convention used across the codebase (`userId`-style naming). Rename it to `loginUserId` so the name reads consistently. Message alignment, incoming versus outgoing, must behave exactly as it does now.

ChatRecyclerViewAdapter takes the logged-in user's id as `loginUserid`. In onBindViewHolder it compares that id against each ChatList's `id` and shows the row as incoming when they differ. The lowercase "id" is inconsistent casing and stands out next to normal camelCase names. I'm renaming the property to `loginUserId` and updating both places that refer to it: the KDoc that describes the comparison and the `!=` check itself. The comparison logic and the visibility handling for reused holders stay as they are.

Because the parameter is a private val, the only external exposure is through named arguments. Any caller that passes `loginUserid =` by name will stop compiling, so I'll search the project for constructor calls to update. Positional callers are unaffected. This is a pure rename, so no new test is needed beyond confirming the project builds and the existing chat rows still align the same way.